The test recorder that stands in for PdfDocument writes one line per drawn circle, giving only its colour. A test cannot check where a chart point lands, for example that a single-point result sits at the axis start rather than at NaN. The record should also show each circle's horizontal position.

Today writeTo() walks each page's legacy recording canvas and emits "text …" lines plus one "circle <hex colour>" line per entry in the circle history, built from getDrawnCircle(i).paint.getColor(). That is enough to count red points, but it hides the geometry. A chart with one step could place its only point with a division by zero and still pass every current assertion. The drawn-circle record already carries centerX, so I append " x " and that value after the colour on the same line. That keeps the "circle ffff0000" prefix intact, so existing split-and-count assertions on the colour still work. I leave y out because the need is the horizontal placement, and extra fields would only clutter the record. I also update the class comment to say the circles are written with their x.

For the test, the session-PDF case gains a third player whose result has one step. It should assert that there is still exactly one red circle, that the new player's name appears, and that "NaN" appears nowhere in the output. With x now written, a NaN centre would show up as "NaN" in the text. The float is appended through StringBuilder, so a NaN centre prints exactly "NaN".